The horse character no longer fits the walker and village model it is built on. Its setup, route placement and state handling still call members that the walker, the game model, the landscape view and the Spine skeleton no longer offer in that form. Worst, every start variant assigns its own route, but a walker's route can only be read, so a script cannot restrict a character to part of the village graph. The horse should build and behave as before: enter from the correct edge or dock, walk its route, graze, pull its vehicle and leave after idling.

Today the horse sets its motion tuning through plain properties (runSpeedValue, jumpBoost, turnDelay), assigns currentSpeed directly, reads gameModel.spineActor for the vehicle, assigns skeleton.skin, checks idleTime for its leave timer, and calls refreshMotion after run and after a turn. For routes, each start variant assigns route from gameModel.pathLayer.nodeAt with currentNodeIndex or targetNodeIndex and snaps to the path with nearestNode or nodeNear(...).point, and most measure the screen with landscapeView.bounds.rect.width(). Variants 2/4 and 3/5 start their walk with playSequence on the first or last node index.

The main cause is route. In CharacterWalker it is a read-only getter that returns gameModel.navGraph, so the horse's assignments have nothing to write to. I plan to give the walker a private nullable override: the getter returns the override if one is set and the full village graph otherwise, and the setter stores the override. Other walkers keep their current behaviour because they never set it. On the horse's side, variants 0 to 5 take navGraph.subgraph(primaryIndices), and variants 6 and 7 take subgraph(secondaryIndices). I use these instead of the old path-layer lookups because they produce a NavGraph, which is the type route holds.

With a NavGraph as the route, snapping to the path uses nearestPointOnGraph, and the dock and pasture variants read node positions from getNode(...).pos. The view width comes from landscapeView.viewWidth(), which variant 7 already calls, so all variants now use the same call. The five-pass loop that settles depth against screen X does not change. The offsets of 80 and 100, the +150/-150 commands and the direction values also stay as they are.

The rest of the work is matching each call to what the collaborators expose now. I use setWalkSpeedValue's siblings setRunSpeed and setCurrentSpeed, and skeleton.setSkin, and I rename refreshMotion to updateFacing. The vehicle actor becomes gameModel.grandpaActor. Starting a walk becomes addCmd(1, node), which fits how every other step is queued. That is probably what playSequence did, but it needs a check: the following addCmd calls must still run after the walk and not in place of it. Where the old tuning had jumpBoost = 1 and turnDelay = 4, the properties are now friction and forceStrength with the same values. I should confirm that these are the walker's equivalents, because otherwise the horse's turning and acceleration change without anyone noticing. The leave check becomes sceneTime > 60f * 2. The comment still says "idle", so I need to confirm that sceneTime counts idle time and not total time in the scene. If it counts total time, the horse may leave earlier than intended.

Edge cases: the else branch still throws for an unknown variant. The pasture variant still returns early before the leave timer. Because route now falls back to the full graph, a character that never sets it behaves as it does now. A horse route set once stays in place for that walker's lifetime, and that seems fine, since each character runs a single script. Other callers of the old names, such as the landscape setup, are changing alongside this and still need a build check.

A test should pin down several things. Variants 0 and 1 start at the left and right edges with the matching direction. The route getter returns the village graph until it is set and the subgraph afterwards. Variants 2 and 3 queue command 1 with the last and first primary index. The turn state flips direction and calls updateFacing once the track completes.